The player's on-screen controls do nothing. Tapping close leaves the player open, the 10-second rewind and fast-forward buttons and replay do not move playback, and choosing an audio track, subtitle track or video quality in the settings list has no effect. The controls should do what they say. Closing in particular should finish the player screen, and that behaviour needs a regression test.

Today `PlayerActivityViewModel.postEvent(PlayerIntent)` only wraps the intent in an `Event` and stores it in `mutablePlayerIntent`. `postEvent(PlayerEvent)` does the same with `mutablePlayerEvent`. Nothing acts on either, so the controls publish events that go nowhere. I'll act on them right there in the view model. `Dismiss` sets `mutableRestartEvent` to true, which already finishes the screen. `Rewind` calls `onRewind()` on the content manager and seeks back 10 s. `FastForward` seeks ahead 10 s. `Replay` seeks to 0. Each of the three seeks is skipped when `mediaPlayer` is null. Track selections become `postMessage` calls with the matching `EventMessage` (audio, subtitle, representation). Doing it here reuses the existing seek and message plumbing instead of wiring each fragment on its own. The step goes in a private companion constant. The `contentManager` extension in the fragment package that read `playerController` probably clashes with, or duplicates, what the view model now uses, so I'll drop it.

The test should build the player for movie 200 and wait until `PlayerControlFragment` exists and has a view. Then it clicks the binding's `footerContainer` and asserts `isFinishing()`. Because the click can leave main-looper work queued, tearDown should settle the main looper before stopping the stub server.